The piece-movement code in MultiplayerActivity reads a piece's board position from its view tag and then wraps the already-unboxed int in Integer.valueOf again. This happens all through the target calculation for the blue, yellow and green home columns and through the branch that decides which path list a move starts on. It adds nothing, triggers lint "unnecessary boxing" warnings, and makes already dense conditions harder to read. I want these reads simplified to a plain int cast, with the game's movement behaviour exactly as it is today.

Today most reads of a piece's position in this part of the move handler look like Integer.valueOf((int) view.getTag()). The cast turns the tag Object into a primitive int, Integer.valueOf boxes it back into an Integer, and the comparison or arithmetic around it (== 38, > 4000, 39 minus the tag, the tag plus RendomDiceCount minus 3000 minus 1) unboxes it again. The code already uses the simpler form in places, such as ((int) view.getTag()) > 3000 in the yellow branch. So the same value is read two different ways in neighbouring lines, which is confusing when you are trying to follow the tag ranges.

The fix is to drop the Integer.valueOf wrapper and keep the (int) cast. I keep the cast rather than calling the tag's own value method or parsing it, because the cast is what currently decides the value: if a tag were ever not an Integer, the cast throws the same ClassCastException with or without the wrapper. Behaviour is therefore identical, including the failure mode. Integer.valueOf(ColorTag) is a different case. There it parses the String constants "4000", "3000" and "2000", so it really does something, and I leave it alone.

Precedence is the one place to be careful. A cast binds tighter than the binary operators, so (int) view.getTag() == 38, 39 - (int) view.getTag() and (int) view.getTag() + RendomDiceCount - 4000 - 1 all cast first and then compare or compute, the same as before. In the && chains, such as mTargetView > 1000 && (int) view.getTag() == 51, the cast still applies only to the tag. I keep the extra parentheses around the equality tests in the if conditions so they still read as one unit. mSource now gets the primitive directly. If it is declared as an Integer it is autoboxed to the same value; if it is an int, the earlier boxing was pure waste.

The order of the path-selection branches has to stay exactly as it is. The comment there says the tag ranges nest and that tag 0 goes to the shared path. I am not reordering or merging anything, even though the chain mixes home-column tests and threshold tests in an uneven order. Changing that would change which list Recersion1 walks, and that is outside a cleanup. The odd last condition, which tests for "not Red or not Yellow" and so looks always true for any name, also stays as it is. Its intent still needs a separate look.

Nothing outside these blocks should need touching, since no signatures or types change. There may be more copies of this pattern elsewhere in the class, and it is probably worth a search so the file ends up consistent. I am only handling the move logic here.

For testing, any test should check that movement results do not change. A blue piece on tag 38 with a roll of 3 should still target 4003, since the comment gives that case. A piece at 4002 with a roll of 3 should still give tagcounter 4. The matching yellow case at tag 25 and green case at tag 12 should give the same 3000 and 2000 targets as before. Pieces at tags 0, 51, and above 1000, 2000, 3000 and 4000 should each still start on the same path list at the same index.